Course-related requests are sending the wrong value in their last parameter. Search, the full course list, recommended courses, collected courses and the plain course list all pass the current user's id, formatted as a string, in the slot where the backend expects the installed app's version name. The training camp, feedback, notice detail, discovery and question screens do the same. As a result the server cannot tell which client version made a request, so version-dependent behaviour and diagnostics are unreliable. Every one of these calls should report the installed app version in that slot.

In this presenter, each loader (search, loadTotalCourses, loadCourseActivity, loadCourseActivityList, loadPlainCourses) builds its request with the token from OneBallApplication.getInstance().getToken(). It passes String.valueOf(OneBallApplication.getInstance().getUserId()) as the final argument. Each result is subscribed on a new thread and observed on the main thread. The comment on search says the token and user id are read from the application at call time. The threading and the token handling are correct. The problem is the last argument: that position is meant to carry the client's version, and the user id has been going there instead.

The same pattern appears in TrainingCampPresenter, DiscoverPresenter and QuestionPresenter. In FeedBackActivity and NoticeDetailActivity the user id is not even in the last position. postFeedback currently takes userId, token, map, and fetchMatchDetail takes matchId, userId, token. For those two the argument order itself moves to token followed by version name. The service declarations behind those calls probably change along with this, and I still need to look at them. I also still need to confirm that OneBallApplication exposes getVersionName() and what it returns when the package info lookup fails. A null or empty version would go out silently, so I want a sensible fallback there.

I considered attaching the version once, through a shared interceptor or a default in the API layer, instead of editing every call site. The existing API methods already take that value as an explicit parameter. Moving it to a global mechanism would mean reworking every interface method and every caller's expectations at once. Supplying the right value where the wrong one is passed today is the smaller fix and keeps each request's inputs visible at the call. The cost is that every caller has to be found. A grep for String.valueOf(OneBallApplication.getInstance().getUserId()) across the project is the way to catch the remaining ones in files I haven't touched yet.

One edge case is calls where the user id is still genuinely needed. search, loadHotSpotList, loadInvitees, loadAnswers and loadQuestionDetail all take a userId from their caller and keep passing it. Only the application-derived trailing value is replaced, so those explicit ids stay where they are. Another edge case is the comment in DiscoverPresenter. It describes fetchHotSpots as ending with "the current user id", and after this change it would be wrong, so it should be updated to say version name. The search comment here mentions the user id too and should be reworded the same way.

Because getVersionName() is read at call time, just as getToken() is, nothing about when the value is evaluated changes. Disposal of the disposable field and the success and error consumers, such as TotalCoursesSuccessConsumer and TotalCoursesErrorConsumer, are also untouched.

For tests, I'd pin down that each presenter method hands the API exactly the token and OneBallApplication's version name in the final position, and never the user id. A mocked api can capture the arguments for that. For postFeedback and fetchMatchDetail, the test should assert the new parameter order explicitly, since a swapped token and version would compile without complaint. A check that the version name is non-empty under normal startup would also guard the fallback path.